The dialer's call button no longer compiles against the current app classes. It still calls the older diagnostics, preferences, presence, credit and analytics interfaces, and the application object no longer offers these. The hidden *1492# and *1304# service codes, the credit check before dialing, the analytics event and the voice-recognition logging all need to work again with the app's current interfaces. Each code should keep doing what it did: toggle debug, switch server or SIP environment, toggle test mode, clear overrides, set the API version, and so on. The app cannot be built until this is fixed.

The call button does two jobs. It is the dial action, and it is the entry point for the hidden service codes. Most of what it reaches goes through `WorldPhone.getInstance()`. Today it asks for `getDiagnosticTracer()`, passes `SecurePreferences.SaveMode.Apply` to preference writes, and uses `getServiceManager()`, `getPresenceManager()`, `trackEvent`, and the credit manager's `hasCredit`/`showNoCreditDialog`. The application class now exposes `getDiagnostics()`, and preference writes take `SecurePreferences.CommitMode.Apply`, so none of these calls resolve any more. The application class itself already writes preferences with `CommitMode.Apply`, and its diagnostics object has `setOpusEnabled`, `isTestModeEnabled`/`setTestModeEnabled` (stored under "tstm") and `clearOverrides`.

Most of the fix is mapping each old call to its current counterpart, keeping the meaning of every service code. `setServerEnvironment` becomes `setEnvironment` with the same `Consts.ServerEnvironment` values. Codename cycling moves to `getSipEnvironment`/`setSipEnvironment`, still using the four `Consts.ProjectCodename` values in the same Live→Beatles→Leonardo→MichealAngelo→Live ring. The override index becomes `setApiVersion(index)`. That fits `clearOverrides`, which resets the environment, resets the SIP codename and removes "papiv", so the stored API version is probably the same setting the old override index held. Debug toggling, `clearOverrides`, `save`, `log` and the opus calls keep their names and only move to the diagnostics object.

A few codes need more than a rename. For code 6, the old tracing toggle now maps to `setTrackingExpiry(!isTrackingActive())`. I want to check that passing a boolean there flips tracking the way the old toggle did, and does not just set an expiry. Code 12 becomes `toggleTracking()`. For code 9 there is no service manager to refresh any more. The nearest equivalents are `GanymedeManager.getInstance().connectAndReconfigure(false)` to reconnect services and `getAccountModel().fetchPurchases(true)` to reload the account model. I still need to look at what the `false` and `true` flags mean, so that test mode keeps working without a restart. For code 11, `clearSession` is gone, and `clearCachedConfig()` is what the *1304# branch already calls on the active account, so I reuse it.

On the dialing path, the presence lookup becomes `getSessionTracker().queryStatus(number, false)`, still compared against `Consts.ConnectionStatus.Online`. The credit calls become `hasAnyCredit()` and `showCreditAlertDialog(context, number)`. The surrounding condition stays as it is: the check applies only to a non-empty number that the tracker does not report as Online, and Business accounts are still excluded. The analytics call becomes `logAnalyticsEvent` with the same arguments.

I could add thin adapter methods with the old names to the application class, but that would keep two names alive for the same thing. The other callers are already moving to the new names, so I call the current interfaces directly. The rest of the logic stays the same: the ringtone easter egg, the code parsing, the `NumberFormatException` handling, and `save()` running after every *1492# code, including unknown or invalid ones. The account-reset branch also stays, except for the preference write mode.

The first check is that the class compiles. After that, a test should confirm that each *1492# code reaches the diagnostics method it maps to and sets `resetLinphoneCore` or `accountChange` as before. It should also confirm that `save()` is called even for a non-numeric code, that the codename ring goes round in order and wraps back to Live, and that code 10 really restores the Live environment and codename. On the dial path, a test should show the credit dialog for a personal account with no credit calling a number that is not Online, and skip it for a Business account.